On the profile screen, the private helper that redraws every profile view (balance label, header, nickname, sex icon and auth labels) from stored values is named `exit()`. It does not log the user out or close anything. Readers see it called in the logged-out branch and after a successful profile fetch, and they assume it clears the session, which makes the flow hard to follow and risky to edit. I want the helper's name and the comments that mention it to say what it actually does. Screen behaviour should stay exactly the same.

The helper's own doc comment says it redraws every profile view from stored values only, with no network call, and that it is safe to call repeatedly. It is called in three places. One is the branch that hides `mIslogin` and shows `mNologin`. Another is the setup path, where it fills the screen before `getInfo()` runs, and `getInfo()` only runs if `HelpUtils.isLogin` is true. The last is the success callback of the info request, after `TApplication.WALLET` and the `userinfo` values are written. In the logged-out branch, a call named `exit()` reads as if it tears down the session. That is the misunderstanding I want to remove, because nothing in the body does that.

I'll rename it to `showStoredInfo()`. The name says that it shows something and that the data comes from storage, not from the network result. Both points matter to a reader of the callback, where the comment explains that every field has to be written before the call because the helper reads them back from storage. I considered keeping the name and leaning on the doc comment, but the call sites are where the confusion happens, and a comment on the definition doesn't help there. A generic name like a "refresh" would suggest a network round trip, which is the opposite of the truth. Splitting the method into wallet and profile parts would change structure for no gain.

The method is private, so the only references are inside this class. Besides the three call sites, several comments mention it by name: the note about a logged-out user keeping only what the helper drew, the note that `WALLET` lives in the field the helper reads, the write-before-call note, and the comment about the two balance rules. All of them need the new name. The balance logic stays as it is. The callback still treats only null, "0" and "" as having no balance, and the helper still also treats "0.00" that way and runs afterwards, so a "0.00" balance still ends on "去充值".

This is behaviour-neutral, so a successful compile is the main check that no call site was missed. A test worth keeping would pin the visible result in both states. When logged out, the views should show stored values without a fetch. After a successful fetch, the labels should match the stored values, including "0.00" ending on the top-up prompt.